The level scroller's list of selected object outlines is called `items`, and its accessor is `getItems()`. That name sounds like every object in the level, not only the ones the user picked. Callers read it wrong, and the comments that talk about "the selection" don't match the code. It should be named after what it holds.

LevelScroller keeps an ArrayList of LevelObjectActor. DragObjectListener adds to it when the user toggles an outline, removes from it on deselect, and clears it when a different, unselected object is dragged. The multi-move code reorders it so the dragged actor goes last. LevelObjectMenu applies its tools to it, and PauseScreen clears it after the level restarts. Several comments already call this list "the selection", for example in act(), where outlines with no parent are dropped. The name `items` is the only place that disagrees, so this is purely a naming problem. Behaviour stays the same.

I'll rename the field and the getter together, to `selection` and `getSelection()`. I won't add a new name alongside the old one, because keeping `getItems()` would leave two names for the same list. Every call site has to move with it: DragObjectListener, LevelObjectMenu, PauseScreen, EditorTest and LevelSaveTest. The existing tests on selection size and emptiness stay as they are and only switch to the new getter. If they still pass, the rename changed nothing.